In the audiobook list screen, pulling up to load more is unreliable after a network error. If loading the next page fails, the screen still acts as if that page loaded. The next pull-up then asks for the page after it, so a whole page of books is silently skipped. This happens for every list type the screen shows. When a load-more request fails, the next attempt should retry the same page, so users on poor connections never lose entries. Pull-to-refresh and successful loads should work exactly as they do now.

The list screen keeps one `page` counter, shared by all the list types. `getList()` dispatches on `type` to one of five request methods, such as `getHotBookList()`. Each one builds a request with an `OnCallBack`. In `_onSuccess` it parses a `GoodBookList` and updates the list, paging and total. In `_onFinished` it dismisses the loading indicator and calls `springView.onFinishFreshAndLoad()`. Nothing in the failure path touches `page`. The load-more handler probably increments `page` before calling `getList()`, and refresh probably resets it to 1; I still need to confirm both. If that holds, a failed page-two request leaves `page` at 2, and the next pull-up asks for page 3.

The fix is to undo the increment when a request produces no response. The finish callback is the one place every request passes through, whether it succeeds or fails. So I record whether success happened, and roll back in the finish callback only if it did not. A new boolean field is reset to false at the top of `getList()` and set to true as the first statement of each `_onSuccess`. A small helper then decrements `page` when the flag is still false and `page > 1`. Each `_onFinished` calls it after `onFinishFreshAndLoad()`. I prefer this to overriding an error callback in five places. I would need to check which error hooks `OnCallBack` exposes, and a failure routed through a hook I miss would still leak. It also beats moving the increment into the success path, which would mean reworking the load-more handler and the URL building in every branch.

The `page > 1` guard covers refresh and the first load. A failed page-1 request must not drop `page` to 0, since refresh already targets page 1. The flag is set before parsing, so a response that arrives but cannot be parsed counts as loaded and the page stays where it is. That matches the idea of "the request returned". Whether the null-result branch should also retry is a separate question I leave alone. One flag is shared by all branches, and `getList()` resets it. If a refresh could start while a load-more is still in flight, the flags could cross. I should check whether the spring view or the loading dialog already prevents overlapping requests. Ordering matters too: `_onSuccess` must run before `_onFinished` for the flag to be seen. That is the usual contract, but I want to confirm it in the callback base class.

No other file needs to change. Each of the five request methods gets the same two additions, so no list type keeps the old behaviour. The load-more and refresh handlers stay as they are.

A test should drive the screen with a stubbed network. On a successful page 1 followed by a failed load-more, the next load-more must request page 2 again. On a successful load-more, `page` must advance normally. On a failed refresh at page 1, `page` must stay 1. This should be checked for at least two `type` values, to show every branch takes part.